Many screens, including the outage cluster detail screen, check for null through a helper class called `r4.d_2`. Its single-letter methods (`g`, `i`, `j`, `y`) do not say which check each one performs or what a failure means. Reading a stack trace or reviewing a call site means looking up the helper every time. I want these checks written with the standard, self-describing Kotlin runtime null-check calls across the affected files. Behaviour must not change: the same values are checked, with the same message strings, and they fail under the same conditions.

Today the outage cluster fragment validates almost every nullable value through the `r4.d_2` helper, and its method names are unclear. In `onCreateView`, `r4.d_2.j` checks the inflater parameter. The same method checks the view parameter in `onViewCreated`. `r4.d_2.i` checks results that carry a source-expression string, such as the `String.format` result, the child fragment manager and the Gson-parsed outage list. `r4.d_2.g` guards the view pager, its adapter, and the fragment manager passed to `OutagePagerAdapter`. Other screens have the same pattern: the feedback screen, the passcode view and the shared observer. Some of them also use `r4.d_2.y` before a `throw null` when a view model was never assigned.

The problem is readability, not a functional fault. From the call shapes, each method probably maps onto one Kotlin runtime intrinsic:
- `j` probably maps to `checkNotNullParameter`, because it takes a parameter name.
- `i` probably maps to `checkNotNullExpressionValue`, because it takes an expression text.
- `g` probably maps to `checkNotNull`, because it takes only a value.
- `y` probably maps to `throwUninitializedPropertyAccessException`, because it takes a property name and is always followed by `throw null`.

I still need to confirm in `r4.d_2` that each method throws the same kind of exception and message as its intrinsic, so the swap is one-for-one.

I am calling `kotlin.jvm.internal.Intrinsics` directly and not writing an equivalent helper with better names. Those methods are already what Kotlin-compiled code uses. Anyone reading a crash log will recognise them, and it avoids a second home-grown wrapper. I also considered replacing the checks with plain `Objects.requireNonNull` or removing them. Either would change exception types or messages, or drop checks entirely. That is a behaviour change I want to keep out of a readability pass.

The edge cases are the paths where a check actually fires. These paths include:
- the page counter in this fragment, when the view pager or its adapter is null;
- the cluster-mode branch, where the pager is re-read after a null check and checked again;
- the pager adapter constructor, when given a null manager.

In `onViewCreated`, the outage list is parsed from JSON stored under `OUTAGE_DETAIL_DATA`, with a default of `""`. That parse can yield null, and the expression check on it then throws. Swapping the helper keeps that result as it is. Whether that path should be handled more gently is a separate question that this change does not address. In the observer, a state-3 branch ends in an unconditional `r4.d_2.g(null)`. I am keeping that one mechanical as well.

Each file that calls the helper through its fully qualified name needs an added import of `kotlin.jvm.internal.Intrinsics`. The passcode view imports `r4.d_2` directly, so that import is replaced rather than added to. The nearby comment in the observer that names `r4.d_2.y` should name the new call instead. More files than these use the helper. I will search the project for every remaining reference, and I will check whether `r4.d_2` has any other callers before deciding whether it can go.

For tests, I want to fix the observable behaviour:
- `onCreateView` and `onViewCreated` given null arguments still throw the same exception type naming "inflater" or "view";
- constructing `OutagePagerAdapter` with a null fragment manager still fails;
- the page counter still reads in the "%d of %d" form, with the current item plus one over the adapter count.

A quick test on the feedback screen should also confirm the uninitialized-property exception still names "myProfileViewModel".